Several places still type the field style and icons as the cryptic `d2.f_2` instead of the Compose vector image type they really are. This includes the QuizInputField restart callback, the card it wraps, and the setting and status callbacks. That makes the signatures hard to read and easy to misuse. These parameters should be declared with their real, readable Compose type everywhere they are passed.

`QuizInputFieldCall` captures every argument of `QuizInputField` except the composer so it can replay the call on restart. Its `fieldStyle` field and constructor parameter are typed `d2.f_2`, which is unclear as a name but is passed straight through to `QuizInputCard`, probably as the icon-like vector it really is. `QuizInputField` and `QuizInputCard` already move to `ImageVector` for the same value. If this callback kept `d2.f_2`, the replay would no longer match the composable's signature and would not compile. So the fix here is just to import `ImageVector` and retype the field and constructor parameter. Nothing else in the class needs to change.

I keep the constructor's parameter order and the `changed` int untouched so the restart wiring stays the same. The same retyping runs through `SettingItemCall`, both `StatusCardLambda` constructors (including the cast in its tag-1 branch), and the related measure-policy type cleanups. A build plus a recomposition test would confirm that the `fieldStyle` passed into QuizInputField reaches QuizInputCard unchanged after a restart.